On the SIM card activation screen, scanning a number with the scanner does nothing useful. The scanner opens and closes, but the code it read never appears in the phone-number slot the user scanned for; the fields are only re-laid out. The screen also refers to a scan helper, hint views and an error method that don't match the rest of the app, so it doesn't line up with the current layout and input view. Scanned numbers should land in the right slot and be checked like typed ones, and the screen should build against the current scanner, layout and input view.

Right now the activity registers its launcher with `registerForActivityResult(y0_2(3))`. It is unclear what contract `y0_2` stands for or what the `3` argument means. The callback ignores whatever it receives and only calls `updatePhoneFields()`. So after a scan the fields get compacted and shown again, but nothing ever writes the scanned value into any of them. The intent comes from a top-level `createScanIntent` in a `scan` package, with the slot number as `scanType`, the screen title and a `ScanType` chosen as BARCODE when `scanType == 3` and QR otherwise.

The missing piece is reading the result. I'll switch to the standard `ActivityResultContracts.StartActivityForResult()`. That gives me an `ActivityResult` with a result code and intent that anyone reading the file can follow, unlike the opaque `y0_2(3)`. The scanner should echo the slot it was opened for as the int extra `req_code` and put what it read in the string extra `scan_result`, though I still need to confirm those keys against the scanner activity. Then I route slot 1, 2 or 3 to `phoneNumber1`, `phoneNumber2` or `phoneNumber3` through `setContentAndCheck`, so a scanned number goes through the same checks as a typed one. The intent should be built by `ScannerActivity.createScannerIntent`, which probably takes the same arguments as the old helper. I'll check its signature before relying on that.

On edge cases: I only fill a slot when `resultCode == RESULT_OK` and the data intent is non-null, so a cancelled scan or a back press leaves the fields alone. A missing `scan_result` becomes an empty string rather than a null. A missing or unknown `req_code` defaults to -1 and matches no branch. In every case `updatePhoneFields()` still runs after the `when`, as it does today. That keeps the behaviour the class comment describes: the scanned number joins the filled slots and the visible fields compact around it. If the user scans into slot 3 while slots 1 and 2 are empty, the compaction should move the value up. That is worth checking by hand.

A few other references need to follow the current layout and input view. In `updatePhoneFields` the note views toggled next to the second and third phone fields are referenced as `hintPhone2` and `hintPhone3`. I believe the binding now exposes them as `tvOtherPhoneNote2` and `tvOtherPhoneNote3`, which I'll confirm in the layout. The visibility pattern stays the same in each branch: only the names change. In the validation block, the three `showError(getString(R.string.valid_phone_length))` calls become `showErrorMessage` with the same message, assuming that is the method the phone input view offers. The `androidx.fragment.app.y0_2` and `scan.createScanIntent` imports go away in favour of `ActivityResultContracts` and `ScannerActivity`.

I'm not touching the two-press submit flow, the `"62"` prefix used in `StringUtils.isValidPhone`, or the rule that picks BARCODE only for `scanType == 3`. These are separate concerns, and the scan fix doesn't depend on them.

A test should check four things. An OK result with `req_code` 2 and a `scan_result` puts that value into the second slot, or wherever compaction moves it. A cancelled result or null data changes no field content. An unknown `req_code` changes no field content. The launched intent carries the slot number and the expected scan type.